Bird no longer compiles against the reworked game logic and input classes. The hit counter, the combo display, the hit feedback animation and the component that spawns the next bird all go by new names now. Bird needs to follow them so the game builds and scoring, combos and bird respawning keep working.

When a bird lands in the net, Bird resets shotsSinceHit, bumps the hit counter and the streak, and plays the net sound. It shows a combo for that streak if the streak is above 1, adds Settings.maxBullets times the streak to the score, triggers the hit feedback, and resets the slingshot lever animation. On removal it clears the streak if nothing was hit, removes the shadow and asks the aimer to spawn the next bird. The logic and input classes have been renamed: hitCount is now hits, showCombo is showComboText, showHitFeedback is animateBonusLabel, and aimer is player. I only retarget those four references.

I could add forwarding aliases under the old names instead, but that leaves two names for one thing, so I update the call sites. Other callers of the old names probably exist elsewhere and need the same look. A test should check that a net hit raises hits and streak, adds the score and shows combo text only from a streak of 2 upward, and that removing a bird resets the streak on a miss and calls player.spawnBird.